The image-processing screen tests repeat the same walk-through in more than one test: open the home list, wait for the group, open its card, tap 图片处理, then wait until both pages are shown and selected. Keeping that sequence in more than one place lets the copies drift apart. Each test should state only what it checks. Opening the screen should be written once and behave exactly as it does today.

Right now `selectedPagesAreRotatedFilteredAndCroppedFromTheDetailScreen` and `cropEditorStepsThroughTheSelectedPagesAndSavesThemTogether` each carry the same five-line opening. It starts with `Shell.home()`. It then awaits a "Card" node on the root and clicks the first one, clicks "图片处理", and awaits a dump that contains both "\"反面\"" and "Icon [Check]". I'll move that into a private static helper that returns the Shell, with a short doc comment saying what state it leaves the screen in. Each test still adds its own front and back pages with `addPage` first, because the helper depends on the group already existing.

I'm deliberately not folding the page setup into the helper. The tests keep `front` and `back` for later assertions and may need different pages in future, so the helper covers only navigation and the wait for the selected pages. In the same spirit, other test classes are dropping their local 100 ms durations in favour of a shared clock step on Shell. Neither await here passes a duration, so nothing changes for these calls. Behaviour must stay identical: the same await descriptions and conditions, in the same order. The check is simply that both tests pass unchanged through the shared opening.